Opening the personal posts tab crashes. The fragment is built with a user id, but nothing puts that id into its arguments, so reading it at init fails. The tab should open without crashing and show the posts of the user whose id it was given.

Right now the PersonalPostFragment(int uid) constructor only stores uid in the field. Later, init() overwrites that field with getArguments().getInt("uid"). Nothing sets the arguments, so getArguments() returns null and init throws before the adapter or the recycler is set up. The existing comment already says the "uid" argument has to be present.

I could drop the getArguments() read and trust the field, but the argument bundle is the thing the framework keeps when it recreates a fragment, and a plain field does not survive that. So the constructor should build a Bundle holding uid under the same "uid" key and call setArguments, and init stays as it is. The key string must match exactly. Whether the recreation path also needs a no-argument constructor is worth a look. A test should build the fragment with a given uid and check that getArguments() is not null and getInt("uid") returns that uid.